In the privacy switch list, a null entry leaves its row showing the title, description, toggle state and click behaviour of whatever switch that recycled view held before. Rows for null entries should appear empty and not respond to taps, so users aren't misled by stale data.

Right now onBindViewHolder fetches the PersonalSwitchInfoDomain at the position and only touches the holder when it is non-null. The comment already says null entries are allowed and left unbound. With RecyclerView, "unbound" really means "still bound to the previous item": a recycled holder keeps its titleText, descText, stateToggle state and the itemView click listener. Tapping such a row could then act on an unrelated switch.

I'll add an else branch that clears both texts, sets the toggle unchecked, and removes the click listener from itemView. Filtering nulls out of switchList isn't right, because nulls are explicitly allowed and may be placeholders. The comment needs updating to say the row is cleared. One thing to check is whether the non-null path attaches a listener to stateToggle itself. If it does, setChecked could fire it, and that listener would also need detaching. A test should bind a real item to a holder, rebind the same holder with null, and assert empty texts, an unchecked toggle, and no click listener on itemView.